In RainSprite, the package-private field `x` holds the horizontal offset used to draw the rain overlay bitmap. The name is so generic that it reads like a drop coordinate or a sprite position, which makes the drawing code hard to follow and easy to misuse. It should get a name that says it is the overlay's offset, with rendering behaviour left unchanged.

The field `x` stores the current horizontal offset of the rain overlay. On each redraw the code picks a random `new_x` within `rain_x`. It accepts `new_x` only if it is at least 30 density-scaled pixels away from the previous `x`, or if `rain_x` is at most 60 times the density plus one. The accepted value is then stored back and used as `-x` when drawing either `strong_rain` or `slow_rain`. Because the sprite also manages `drops`, a bare `x` is easily mistaken for a drop position. I'm renaming it to `overlayX`, which says exactly what it is. I prefer that to adding a comment, since the name appears at every use.

It is a pure rename. The comparison, the assignment and both `drawBitmap` calls keep the same logic. The field is package-private, not private, so other classes in the package could reference `RainSprite.x`. I still need to search for such uses before renaming. No behaviour should change, so no new test is needed beyond confirming the project builds and the overlay still shifts between redraws.